Photos whose file names contain a percent escape, such as "a%41.jpg", are not handled properly. Their paths get decoded to a different name ("aA.jpg"). They then fail to upload, or they keep appearing as unuploaded after they have been sent to the box. Names containing "%" must survive unchanged.

Before decoding each unuploaded photo's photoUrl with URLDecoder, the current code escapes only a '%' that is not followed by two hex digits, and it escapes '+'. This handles "50%off", but "a%41" passes through as a real escape and decodes to "aA". The photoUrl is a plain local path, not a URL-encoded one. So the comparison against the box's uploaded list uses a name that does not exist, and the photo is never counted as uploaded. The fix is to escape every '%' to "%25" before decoding, keeping the '+' to "%2B" step, so decode returns the original string exactly. I could instead drop the decode call, but it is probably relied on elsewhere, so I keep the decode and make the escaping total.

The same regex appears in the music fragment, TransferUpload's parent_path, LocalMediaLoadTask and MediaFileLoadTask, and each needs the same replacement. One MediaFileLoadTask call also lacks the '+' escape. Tests should upload "a%41.jpg" and "50%off.jpg", check that both exist on the box under those exact names, and check that the unuploaded album list is empty afterward.